Backing up data from the sync screen breaks as soon as any dish, category, floor or seat has a double quote or backslash in its name, code, unit or notes. The uploaded backup is no longer valid JSON. Worse, when a restore meets content it cannot parse, such as a backup missing its seat list, it still reports success and leaves the local data half-written. And if loading the last-backup info from the server fails, the screen says nothing. Backups should survive any text users type, and a failed restore or server read should tell the user so.

The sync screen builds the backup payload by hand with a StringBuilder. For each category, food, floor and seat it writes numeric fields straight in and wraps string fields in literal quote characters: name, info, codeid, unit, helpcode and buildtime. Nothing escapes those values. A dish named 腊味"合蒸" therefore yields "name":"腊味"合蒸"", which no JSON parser accepts. A backslash or newline in an info field breaks the payload the same way. The server stores what it gets, and the next restore cannot read it.

The smallest fix that keeps the hand-built structure is to wrap every string value in JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I will drop the literal \" pairs around those fields and leave the numeric fields such as id, price, rebate, type_id, floor_id and servicemoney alone. I could rewrite the whole serializer with JSONObject and JSONArray instead. That would be cleaner, but it is a larger change to code that otherwise works, and it could reorder keys or change how the numbers are printed. Quoting each value fixes the real fault and leaves the output otherwise byte-for-byte the same. One edge case is a null getter. Before, it came out as the text null inside quotes. What quote does with null still needs a look, so I will check it against the restore side.

The restore path parses the downloaded contents and writes them into the local tables. On a JSONException it only prints the stack trace and falls through to return true. The caller therefore treats a malformed or incomplete backup as a successful sync. The database also stays open, because the db.close() at the end of the try never runs. In the catch I will close the database and return false, so the caller takes its failure branch. Tables already cleared or partly refilled before the exception stay that way. Making the restore transactional would be better, but that is a separate change, and I am not doing it here.

A catch block near the code that fills tv_lastbackupTextView also swallows every exception with an empty body. If the server reply cannot be read, the label just keeps whatever it had. I will show a long Toast there with the same wording the bill query screen uses for server read/write errors, 从服务器读写数据发生异常！, so the two screens report this kind of fault the same way.

Other parts of the manager are being fixed at the same time. The seat editor is getting input checks, and the bill query now tells an empty result apart from a failed one. None of that touches this file's logic, though the shared error wording should match.

The test should pin down both directions. First, insert a food whose name holds embedded double quotes, back up, restore, and assert the name comes back exactly as 腊味"合蒸". Second, upload backup contents that have ftypes, foods and floors but no seats, trigger a restore from the sync screen once its button is enabled, and wait for the 数据同步失败! toast. That proves a JSONException now counts as failure rather than success.